The helper class holding the small dialog and view accessors is hard to read and maintain. Most of its methods are crammed onto a single line, with their doc comments on the same line, and every type is written out with its full package path. That makes the methods hard to scan, review and change without slips. The wanted outcome is the same class laid out in the project's usual style: one statement per line, doc comments above their methods, short type names. Every method must keep its name, signature and behaviour so that callers are unaffected.

Right now the tail of this class is a run of one-line static helpers. There is getSizeFlag, applyFlag, dismiss, close, refresh, setCancelable, read, setFocusable, applyOptions, getArray and getSourceKey. Each one writes types like android.app.Dialog, android.view.Window, java.io.InputStream, imaging.ImageLoadOptions and com.github.tvbox.osc.ui.tv.live.Setting in full. Doc comments such as the one on refresh sit on the same line as the method. None of this is wrong, but it is hard to read. Other helper classes are getting the same clean-up, so this one should match.

I'm going to give each method a body on its own lines with the comment above it. The fully qualified names become simple names backed by imports. For Window, SimpleWebView, ImageLoadOptions, IOException and InputStream I add imports next to the existing DialogUtils one. Dialog, View, JSONArray and Setting need a look: they must already be imported at the top of the file. If any is missing, I import it too, or else leave that one spot qualified. I could keep the qualified names and only break the lines. That would leave the signatures noisy, though, and would not match the sibling classes, so short names it is. I also have to make sure no simple name clashes with another class already imported here, Window in particular.

Behaviour has to stay exactly as it is. dismiss and close both still call dialog.dismiss(). refresh still fetches the window and only invalidates the decor view when it is non-null. read still passes through in.read(buffer) and lets IOException propagate. applyOptions still chains placeholder(id).error(id) and returns the result. getArray still throws JSONException for a missing key. getSourceKey still returns setting.isShowEpg(). The static fields key and keyOffset keep their values. The getArray parameter named key keeps shadowing the static key field, just as it does today. Callers in other files should need no edits, because no signature changes, only how the types are spelled.

A test mostly needs to show nothing moved. The project must compile with these imports. A few quick checks can pin down the contract. refresh must not throw when getWindow() returns null. applyOptions must set both the placeholder and the error drawable to the same id. read must return the stream's byte count, and -1 at end of stream. getArray must throw on an absent key rather than return null.